The class in `app.racoon` that `CustomerRepository` takes as its first dependency is called `SettingsHolder`. The name suggests generic app settings, but the object actually serves customer data. It is being renamed to `CustomerDataSource`. Every test that builds a `CustomerRepository` by hand still imports and constructs the old name, so these tests stop compiling. They need to be brought in line so the suite builds again.

In this sign-in test, `CustomerRepository` is built directly. The first argument is `SettingsHolder()`, followed by the API client, mappers, `LegacyPathCompat`, the Google API wrapper, credentials and the country store. Once the type is renamed to `CustomerDataSource`, both the import and the constructor call refer to something that no longer exists. The fix is a straight rename in both places. The argument order and everything else in the test stay as they are. I'm not adding a typealias to keep the old name alive, because that would carry the misleading name forward.

The same pattern shows up in several other tests: credit card, subscriptions, questions, notifications, coupons and checkout-thanks. In checkout-thanks the old type is also passed as the final constructor argument of another object alongside `SessionHolder()`, so that spot needs changing too. The production DI wiring probably needs the same rename, and I'll check that separately. No new test is needed. The existing tests compiling and passing is the check that the rename didn't change behaviour.